The main-navigation test class has become hard to read. Its helper methods are scattered: one routing test sits in the middle of the helpers, and the two helpers for reading a text's vertical position and for long-press course menus sit between two tests, far from the other helpers. Anyone adding a test has to hunt for the helpers and may miss one. I want all the helpers together, followed by the tests, with the server-routing test grouped with the other tests. Every test's content and behaviour must stay exactly as it is.

Right now the test class opens with small static helpers. Among them are `started`, which returns the class name of the next started activity or null, `settle`, which lets replies and frames run for up to 30 seconds until a condition holds, and `tap`, which finds a view by text and clicks its nearest clickable ancestor. The `serverRoutingOpensItsPages` test sits between `started` and `settle`. Further down, after the test that ends by checking `MineCouponActivity`, come the helpers `y` and `pick`, and after them comes `aPinnedCourseLeadsMyCoursesUntilUnpinned`, the test that uses them. Helpers and tests are mixed together, so the file does not read top to bottom.

The fix is only about where things sit in the file. I will move `y` and `pick` up so they directly follow `tap`. `pick` calls `tap` on the latest dialog's decor view, and `y` follows the same pattern of collecting views with `findViewsWithText`, so those three belong next to each other. I will move `serverRoutingOpensItsPages` out of the helper block and put it at the end of the class, after the pinned-course test, so everything after the helpers is a test.

I could instead keep the routing test near the top as the first test after all the helpers. Putting it at the end is simpler and keeps the existing tests in their current relative order. I also considered moving `y` and `pick` into a separate utility class. They use `R.id.fit_single_train_view` and `ShadowDialog`, which are specific to this screen, and `tap` is private here as well, so a separate class would mean widening visibility for no benefit. Keeping them as private static methods in the same class is the smallest move.

Since this is only a reorder, the bodies must be copied exactly. The routing test keeps its `ShadowChoreographer.setPaused(true)` call and its comment about skeletons animating forever. It keeps the banner jump with "18", the VIP page check with the "from" extra equal to "banner", and the final assertion that an unknown page starts nothing. `pick` keeps walking up parents until it reaches the card with id `fit_single_train_view` before it long-presses. Java does not care about method order for compiling, and static helpers can be referenced before they are declared. Test order also does not follow source position under JUnit's default sorting, so moving the test probably does not change the order tests run in. That is worth a quick check against whatever runner the class uses, but each test opens its own activity and sets its own choreographer state, so the tests should not depend on each other.

No production code needs to change for this. No other files are changing alongside this one, so I need not check that anything in this class refers to them in a way the reorder would hide. I also need to check that the imports this class uses, such as `ArrayList`, `ShadowDialog` and `R`, stay in use.

No new test is needed, because nothing new is tested. What matters is that the same set of tests exists before and after with identical bodies and that all of them still pass. In particular, the routing test should still assert the same activity class names and the null result for an unknown page, and the pinned-course test should still compare vertical positions through `y` and drive the menu through `pick`.